The GPS broadcast receiver carries misspelled public names. There is a trigger flag spelled `isBroadcastTriggerd` and a companion listener field spelled `listner`. Related code elsewhere has the same kind of typo in constant and variable names. These misspellings make the code harder to search and read, and they tend to spread to callers. The names should be spelled correctly without any change in behaviour.

In `GPSBroadcastReceiver`, `onReceive` guards itself with a flag that is misspelled `isBroadcastTriggerd`. It sets the flag to true the first time through. On a first connect it calls `listner!!.onShowDialog(true)` when both the GPS and network providers are off, and `onShowDialog(false)` otherwise. The companion field is `listner`, and it is set through `onChangeSettings(listener)`. Once I rename the field to `listener`, the parameter of the same name will shadow it. The assignment therefore has to be written as `this.listener = listener`, or it would try to reassign the read-only parameter and fail to compile. I keep the nullable type and the `!!` calls exactly as they are, because the existing comment already documents that `onChangeSettings` must be called first. This is a rename only, not a fix to that contract.

Both names are public (`var`), so other classes that read `isBroadcastTriggerd` or assign the listener directly probably need updating. I still need to search the project for every use of the old names. The same cleanup also covers typos elsewhere: `sharedPref_LOCATIONETAILS` and `apiResImeitAlreadyExist` in the constants, and the `css`/`cs` locals in `DBHandler`. The string values stay the same, so stored preferences keep working. The main thing to test is that the project compiles and that the dialog callback still fires with the right boolean.